Imports that give a remote a background image file name, such as new_remote("Pic",200,400,"pic.png"), have no test coverage. We need coverage that the image is read from the app folder, stored in the remote's data, and displayed as the background. Otherwise a regression in image-backed remotes could go unnoticed.

The import tests exercise colour backgrounds and bad-line handling. They probably do not cover the branch where the fourth argument of new_remote is a quoted file name instead of a #colour. I want one test that walks the whole path. First I write a real PNG into MainActivity.appDirectory with a known width of 20 and height of 40. Then I paste the import line and wait until activeRow is 1 and imageLoaded is set for the image slot that frameRepeats[0] points to. Using the real app folder avoids mocking file lookup and checks that relative names resolve against it.

The test should pin down several things. frameFlags[0] must be 2, which is probably the marker for an image background. imageWidths must record the bitmap's width of 20. An "image" file named by the slot index must exist under dataFile, so the image really persists. backgroundReady must become true, so the background is actually shown. Loading is probably asynchronous, so I wait for the load and for backgroundReady and assert the rest once the load is done. Only this test changes.